The billing test screen no longer fits the rest of the app: it extends its own billing-specific base activity and implements a disconnect callback under a name the billing connection listener no longer uses. It should build and behave like the other screens, and be testable.

Today TestBillActivity extends base.BillBaseActivity and overrides onServiceDisconnected in the listener it passes when connecting. LaunchActivity already implements BillingStateListener with onSetupFinished and onDisconnected, so the interface's disconnect hook is probably onDisconnected. The @Override on the old name then fails to compile. Screens like StoreActivity extend com.zenroro.collage.ui.BaseActivity, using its getLayoutId, init and bindListeners hooks. Moving this screen onto that shared base is better than keeping a parallel billing-only base that duplicates lifecycle setup. I still need to check that the hooks TestBillActivity overrides line up with BaseActivity's, and whether anything else still uses BillBaseActivity.

The disconnect handler itself stays the same: it posts "连接断开" to the status. A Robolectric test should drive the whole screen. On setup, the product query toasts "查询商品成功". A launch with no purchase queued reports "购买失败，用户取消". With a purchase queued and switch_auto_consume on, a launch should toast "消耗成功", show "PURCHASED" in tv_status, and leave the purchase acknowledged. Billing state should be reset before and after each test.